Several repository tests, including the URL-info one, each build their own copy of the app's API client: expect-success, a JSON content type by default, and content negotiation. Each copy hand-writes its own Json flags, and they have already drifted. The URL-info test's Json leaves out encodeDefaults, which the app's shared Json sets. I want every such test to use one test client that matches how the app really sets up its API client, so the tests check the behaviour users get. The second, plain client should stay plain.

Right now UrlInfoRepositoryTest builds its shop client inline. It uses a MockEngine that records each request into shopRequests and answers with shopAnswer, plus expectSuccess, a defaultRequest that sets the JSON content type, and ContentNegotiation with a Json of ignoreUnknownKeys, isLenient and explicitNulls = false. It also keeps its own jsonHeaders. The cart and payment-card tests add encodeDefaults = true and the shopping-list test does not, so the copies disagree. Only the ones with encodeDefaults match the app's registered Json. That is the real problem: a test can pass against a serializer the app never uses.

I'm moving this setup into a shared testing helper, appApiClient, which takes the mock handler and an optional base URL, and into a shared appJson and jsonHeaders. This test then passes only its handler. It has no baseUrl, so no default URL is set, just as before. The second client stays a bare HttpClient over a MockEngine answering with outsideAnswer. I'll add a short note that it mirrors the app's client without interceptors or cookies, not its API client, so nobody "fixes" it to match the first.

The change that matters in behaviour is encodeDefaults becoming true for this test. Request bodies may now carry default-valued fields. So I need to check whether any assertion here decodes or compares an OutgoingContent body exactly, and update it if it does. The tests should still show that shop requests go through the configured client, that a non-2xx shop answer throws because expectSuccess is on, and that links outside the shop are fetched through the plain client.